In the Slingshot class, the ColorMatrixHelper field is called `meter`, but it is not a meter. It holds the color-matrix tint that the draw method applies to the slingshot bitmaps, and its intensity is driven by the charge level during a pull. The name makes readers look for a gauge or UI element that does not exist. Please rename the field so it describes the visual effect it produces. Behaviour, rendering and charge handling must stay exactly the same.

Slingshot keeps a ColorMatrixHelper in a field named `meter`. It is created in the constructor next to the frame and rubber bitmaps. In draw, its matrix is wrapped in a ColorMatrixColorFilter and set on the Paint used for the slingshot. In the update logic, after the charging and holdState bookkeeping, it receives setIntensity(chargeLevel). So its only job is to tint the drawn slingshot more strongly as the charge builds. That is a glow or highlight effect, not a meter, and the name hides what it does.

I'll rename it to `glow`. That matches how it is used: the intensity follows chargeLevel, and the result is a color filter on the bitmaps. I considered a name tied to ColorMatrixHelper itself, but that would only repeat the type. A name built around "charge" would confuse it with chargeLevel. `glow` states the visual outcome.

The field is package-private, not private. So before renaming I need to check the rest of the project for any code in the same package that reads `meter` on a Slingshot, and update it too. Within this class the only uses are the declaration, the constructor assignment, the draw call and the setIntensity call, and all four get the new name. Nothing about the construction order, the filter, or when intensity is updated changes. No new test is needed beyond checking that the project compiles and that the slingshot still tints the same way while charging.